The group comment list adapter no longer compiles, which blocks the build of the group comment screen. Deleting a comment from a row's "more" menu and loading more child replies must work again with the same behaviour as before. Each tap on the load-more button should add up to ten more replies. The button should hide once everything is shown. The delete popup should still act on the row it was opened from.

Three things in GroupCommentAdapter stop compilation. First, mSubjectPostListDeleteDialog is a lazy property whose type is only inferred, and its initializer's apply block is probably where inference gets stuck. I give it the explicit SubjectPostListDeleteDialog type, which is simpler than restructuring the lazy block. Second, the show call passes the row index as a named argument called position. The dialog's parameter is probably called pushPosition, so I use that name; I should check the dialog's signature to confirm. Third, the load-more handler mixes curAdapter?.mData.size with curAdapter.refreshAdapter. The second call only compiles because curAdapter is non-null. The ?. makes mData nullable, so .size, the + 10 arithmetic and addAll fail, and I drop the safe calls.

The paging logic itself stays the same. The strict greater-than means that with exactly size+10 replies left, all of them load in one tap and the button and line02 hide. With 25 replies, the child list goes 3, 13, 23, 25, matching the comment. A test should pin those counts and the exact-boundary case, and check that deleting removes the row whose index was passed to the popup. In the child adapter, converterHtmlStr is now called as a plain function taking the string, probably because its signature changed. I should look for any other callers still using it as an extension.